The rate-app click handler and a few other spots build simple strings, such as store links and a log message, through the `util.LogBuilder` helper. That is a needless dependency for plain concatenation, and it makes the code harder to read. These call sites should use ordinary string building, with the store URIs and log output unchanged.

In `RateAppClickListener.onClick` I build the market URI by starting `LogBuilder.of("market://details?id=")`, appending `activity.getPackageName()` and calling `toString()`. The web fallback in the `ActivityNotFoundException` branch is built the same way. Plain `+` concatenation gives the same text for these URIs, so I use it and drop the `util.LogBuilder` import. I also switch the fallback's action string literal to `Intent.ACTION_VIEW`, which names the same action more clearly. The first intent keeps its literal action. The flags, the try/catch structure and the unguarded fallback stay as they are.

The same pattern appears elsewhere. In `ExitActivity` the fallback URI gets the same treatment and loses its import. `ServiceEdgeLighting` logs "strokeColor: " followed by width and height. There, concatenating with `+` turns the ints into strings, which I expect matches what the builder's appends printed, though that is worth a look. Other users of `LogBuilder` probably need the same pass before the class can go. A test should check that the market and web URIs equal the prefix plus the package name exactly.